The shot markers in the pressure milestone view pass bare integers (1 and 0) as the marker shape, with a comment explaining what each number means. This is hard to read and easy to get wrong. Make the shape choice self-explanatory so future edits don't mix up round and square markers.

Right now createGoalIndicator calls addShotMarker with isGoal ? 1 : 0, and a comment explains that GradientDrawable treats 1 as OVAL and 0 as RECTANGLE, so goals come out round and posts square. The loop that handles plain shots calls addShotMarker with a literal 1 and no comment at all, so a reader has to know or look up that this means an oval. Those literals mirror the framework's shape constants, which is the only reason the code works.

I'm swapping the literals for GradientDrawable.OVAL and GradientDrawable.RECTANGLE at both call sites. That keeps the same int values, so rendering doesn't change, and the comment can shrink to just the intent. I'm not adding a local enum or wrapper, because the shape value probably ends up in a GradientDrawable anyway, so the framework names fit best. I still need to confirm GradientDrawable is imported in this file. There's nothing new to test beyond checking that goals still render round and posts still render square.